The composable layout code in our recording screens, and in several practice classes, compares the composer's stored key with the current composite key hash through an opaque helper, m6.j_2.a. Null-parameter checks in related classes go through similarly opaque helpers in m6.j_2. Readers can't tell from these calls what is being compared or checked. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and is the same across the practice and recording code. Behaviour must not change: skipping the key-hash update and equality results have to stay exactly as they are today.

In the recording screens, each layout node (the outer column, the box, the bottom section and so on) writes its measure policy, local map and modifier through c2.c0_2.t. It then updates the composite key hash only when the composer is inserting ($composer.S) or when $composer.K() differs from the current hash. That "differs" test is !m6.j_2.a(...), a null-aware equality helper whose name says nothing. The same pattern appears four times in this file, with currentCompositeKeyHash through currentCompositeKeyHash4.

I'm replacing each of those with Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. areEqual is the standard null-tolerant equals that Kotlin emits for ==, so the boolean outcome should be identical and the a1.b0_2.m call still fires under the same conditions. I'm leaving the surrounding setters alone. I'm not introducing a local wrapper or using Objects.equals either. The other files in this sweep (PracticeUi, ClipReviewPage, PracticeContentLambda, Draft, RewardItem, ReviewItem) move to the same Intrinsics names, so following that convention keeps things consistent. In those files m6.j_2.e becomes checkNotNullParameter and m6.j_2.d becomes checkNotNullExpressionValue. Comments that mention m6.j_2.a, such as in ReviewItem and RewardItem, need updating too so they don't name a helper nobody calls any more.

The edge cases are nulls and boxing. K() returns an object and the hash is probably an int, so the comparison is boxed-Integer against the stored value. areEqual handles a null first argument by checking whether the second is also null, which should match what m6.j_2.a did. I should still confirm that m6.j_2.a really is plain null-safe equals and not something stricter before I remove its callers. The project also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. The existing kotlin.jvm.functions imports suggest it already is. Remaining uses of m6.j_2 in files I haven't touched still need a look.

Tests should pin down that recomposition with an unchanged key hash skips a1.b0_2.m, and that a changed key or inserting mode calls it. They should also cover Draft, RewardItem and ReviewItem equality with null and non-null fields.